Finishing a recipe through the client window can charge a player for a craft that never happens. If the money, level or result-slot check refuses the finish, vitality or money already taken stays gone. The success roll is also off by one, so a recipe's chance is slightly higher than configured. The recipe list can break when a recipe's RPG result item no longer exists. A refused finish should cost nothing, chances should match their configured value out of 10000, and recipes with missing RPG items should be left out of the list.

In the finish handler each requirement is checked in turn. Vitality is taken from the player as soon as the vitality check passes, and money is taken as soon as the money check passes. Later checks can still return false: the level check, and the checks after it, such as a taken result slot. When one of them fails, the player has already paid. The fix is to run every check first and take vitality and money together only after all of them pass, just before the inputs are consumed. Refunding on each later failure is the other option, but it is fragile. Vitality is taken only when PlayerExp is enabled, the same condition the check uses, and money only when the recipe needs money.

The roll compares rand.nextInt(10000) with chance using <=. A chance of 5000 therefore succeeds on 5001 of the 10000 rolls. Using < gives exactly chance in 10000, and 10000 still always succeeds. The inventory listener makes the same roll and its comment quotes the old bounds, so both need to change together.

When the list is built for a recipe whose result is an RPG item, getRPGItem can return null if that item was deleted. The code then calls ritem.getItemType() on null. Such a recipe cannot be crafted, so I skip it in the list. Tests should check three things. A finish refused for money, then level, then an occupied slot leaves vitality and balance unchanged. The weapon list comes back empty when the RPG item is gone. Items a full inventory cannot take are dropped when the window closes.